When an entity walks into the Nexus reality portal, it can arrive at the wrong height in the destination dimension: inside terrain, or dropped from above. It should land on the surface directly under where it actually ends up, in every case.

Right now `getPortalInfo` places the entity at its own X and Z. It loads the destination chunk and reads the `MOTION_BLOCKING_NO_LEAVES` height using `pos`, the portal block's position, instead. An entity touching the portal block can stand partly in a neighbouring column, so its X/Z often differ from the block's. The Y then comes from one column while the entity is placed in another. On uneven ground it ends up buried or left hanging. Near a chunk edge, the chunk loaded may not even be the one the entity lands in.

I'll take the column from the entity itself, probably via `m_20183_`, its block position. I'll use that one column for both the chunk load and the height query. The landing X/Z stay the entity's own coordinates, so the three values finally agree. Moving the entity to the portal's centre would also make them consistent, but it would shift where players arrive, so I'm not doing that.

A test should teleport an entity whose column differs from the portal block's, with different terrain heights in the destination. It should check that the arrival Y matches the top of the entity's own column.